The WAP push parser gets two things wrong. When a content-type header starts with a short length byte (below 31), it reports the wrong number of data octets. A bootstrap message using the USERMAC security type, which the client cannot check, is not reported as failing the integrity check. Both results should be correct.

In processHeaders, when the content-type byte at dataoffset is below 31, that byte is the length of the data that follows. The code steps dataoffset forward first and only then reads numberOfOctets. So it takes the first data byte as the length, and the logged count and the parsing after it go wrong. I'll read the length at the current offset, before the increment. The current byte is already read by the condition, so that read needs no extra bounds check. The existing guard on the advanced offset still catches a header that stops right after the length byte. A test should feed a short-length content-type and check numberOfOctets, and also feed a header that ends at the length byte.

In the bootstrap check, the USERMAC branch only logs that it cannot do the check and leaves integrity alone. integrity is probably true by default, so these messages end up looking verified. The other branch sets it to false when calcMAC fails or the MAC doesn't match. I'll set integrity to false in the USERMAC branch too, so an unchecked message is never treated as checked. A test should confirm that a USERMAC bootstrap message reports integrity as false.